After a successful purchase or a restore on the premium screen, the app crashes instead of returning the user to the previous screen. The "Successfully restored" message appears and then the activity throws an uninitialized-property error about "handler". A completed restore or purchase should show its confirmation and then close the premium screen on its own, without crashing.

Right now both success paths in PurchaseListener end by calling Intrinsics.throwUninitializedPropertyAccessException("handler") and then throw null. One path is the restore branch that shows "Successfully restored". The other is the purchase branch that sets billingPreference2.y(1). Whatever the activity's state, the success path always crashes. UsaFlagSubscribeActivity now creates a main-looper Handler in onCreate, so the listener can post to activity.handler. I'll use it to post the activity's finish with a 1000 ms delay, which gives the toast or state update a moment to show before the screen closes. In the restore branch I return right after posting, so control never reaches the "binding" throw that follows. I'm posting to the handler rather than calling finish() directly because the billing callbacks may not run on the main thread.

The class also needs to declare e3.AcknowledgePurchaseListener and e3.ProductDetailsListener, since the activity now passes a PurchaseListener to queryProductDetails. Other code probably acknowledges purchases through this listener too, which still needs a look. A test should confirm three things: a successful restore shows the message and finishes the activity after about a second without any exception, a completed purchase stores the premium flag and finishes the same way, and a missing binding still reaches its own error path.